Several places in the codebase use meaningless placeholder names. Examples are a media-button intent called `mediaButtonIntent2` in the audio service, `p0`/`p1` receiver parameters, and `alert11` for a dialog. These make the code harder to read and maintain. They should be given descriptive names without changing behaviour.

In the audio service, the media-button setup builds an `Intent` with `ACTION_MEDIA_BUTTON`, targets it at the `MediaButtonReceiver` component, and wraps it in a broadcast `PendingIntent`. That happens in two branches: one adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` for Android S and later, and the other uses `FLAG_UPDATE_CURRENT` alone. The local variable is called `mediaButtonIntent2`, and it is unclear what the "2" means, since no first intent sits beside it. I'm renaming it to `mediaButtonIntent` and updating both `getBroadcast` calls that use it.

This is a pure rename, so the flags, request code and component stay exactly as they are. The same cleanup covers `MainActivity`'s receiver parameters and its dialog variable. I still need to check for other references to the old name in this function, and that `mediaButtonIntent` doesn't clash with another local. No new test is needed. A compile plus the existing media-button behaviour confirms nothing changed.